The test support has two ways to feed a scan into a screen: a plain one and a "scan and wait" one. Each test has to pick the right one, and the pre-sort re-entry test, like the other re-entry, auxiliary and unpack tests, uses the waiting variant everywhere. Shared helpers for dialogs, toasts and list rows also live partly in a seal-load support class. I want one scan call that leaves the screen settled, whether it ends in updated counts, a toast or a prompt. I also want the common helpers in one place, so tests read the same and nobody picks the wrong variant.

In this test every scan goes through StartSupport.scanAndWait. Straight after it come assertions on presort_no_num, presort_scan_num, receiverAddr and totalNumber, on the "无此邮件信息是否补录?" and segment prompts, and on the "该邮件已妥投" toast. Those assertions only hold if the lookup the scan triggers has finished. So the waiting is what the tests need, and having a separate non-waiting variant is the trap. I am making StartSupport.scan the single entry point, which probably has to do the waiting itself, and dropping scanAndWait from the callers. Keeping both names and just documenting them would leave the same choice in every test. A wait flag on scan would do the same.

The cases that matter here are scans that end without a plain list update. One is the unknown number, where the result is a 补录 dialog. Another is a delivered mail, where the result is a toast. The third comes after type_select is tapped, where a mail presorted to the other segment brings up a confirmation. The wait in scan must return once the screen is idle in each of these and must not hang on an open dialog. Work started by tapping a dialog button is separate. ReentryScanTest still calls waitWhileLoading after the confirm, so that pattern stays. While here, this file imports android.view.View without using it, so that import goes.

Other tests change the same way. ReentryScanTest, ReentryScanSTest, ReentryScanAuxiliaryTest and DivUnpackTest all switch to scan. DivUnpackTest also takes rows, texts, tapDialog and toast from StartSupport instead of SealLoadSupport, uses StartSupport's dialogText in place of SealLoadSupport's dialogMessage, and stops calling trackScreens and releaseScreens. Whatever those calls did must now happen inside StartSupport, which I still need to check. The existing assertions are the test: counts, address, prompts and toasts must still match with the plain scan call.